The time picker and options picker Builders each carry an identical block of appearance setters: background/mask colour, submit and cancel text and colour, divider colour, sub size, title and body background colour, and outside-cancelable. Any fix or addition has to be made twice and can drift apart. These setters should live in one shared place, while both Builders keep their existing fluent chaining behaviour for callers.

Right now TimePickerView.Builder and OptionsPickerView.Builder each hold a private Config built from the Context in their constructor. Each also repeats the same setters: setBackgroundId, setSubmitText, setCancelText, setDividerColor, setSubCalSize, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setOutSideCancelable. Every one writes a single Config field and returns this. The duplication is the whole problem. The only differences between the two Builders are their type-specific options: time type, labels, dates and setContentSize on one side, and cyclic flags, select options and setContentTextSize on the other.

I'll put an abstract static base builder inside BasePickerView. It owns the Config and holds the shared setters. Plain inheritance would make those setters return the base type, which breaks chains like setSubmitText(...).setContentSize(...). So I'll make the base generic with a self-bound type parameter. Each setter returns (B) this, with an unchecked-cast suppression. The cast is sound as long as each subclass passes itself as the type argument, which both Builders will do.

The config field and the constructor need package-private access so the subclasses can read config and call super(context). That assumes they share a package, which I should confirm. Each Builder then drops its own Config field and copies of these setters. A test should check that mixed chains compile and that each value lands on the Config the built picker uses.